When `getResult` gives up waiting for a replica request, it raises a `ReplicTimeoutException` carrying the bare code 0. That number means nothing to callers or maintainers. The timeout code should be a named, meaningful value so callers can recognise and handle a timeout reliably.

In `getResult` on `Repository`, there are two paths that throw `ReplicTimeoutException`. The first is a non-positive timeout, which has to throw because wait(0) would block with no limit. The second is an `InterruptedException` during the wait; that path restores the interrupt flag before throwing. Both pass the literal 0 as the error code. The literal hides intent, and it risks colliding with any other meaning of 0 that code catching the exception might assume.

I'll give the exception class a named code, `ReplicTimeoutException.TIMEOUT`, and use it at both sites instead of 0. I'm putting the constant on the exception rather than on `Repository` so that anything catching the exception can compare against it without depending on this class. The messages, method name and class name passed to the exception stay as they are.

Still to check:
- Whatever value `TIMEOUT` ends up with, any existing checks against 0 elsewhere probably need updating. Those need a look.
- A test should confirm that a zero or negative timeout produces an exception whose code equals `TIMEOUT`.
- A test should also confirm the interrupted path gives the same code and leaves the thread's interrupt flag set.